Fragments and view model helpers depend on a home-grown ViewModelFactories.ViewModelFactory type instead of the standard AndroidX ViewModelProvider.Factory. This keeps them off the platform API. The injected factories should be the standard AndroidX factory type everywhere, so they interoperate with the lifecycle library.

Right now provideViewModelStore in ViewModelStoreProvider takes a ViewModelFactories.ViewModelFactory? as its factory parameter. Its comment says it throws a NullPointerException naming the key when owner is null, requires factory to be non-null, and returns only the owner's store. The fragments inject the same custom type, and LoginViewModelFactory implements it with a create bound to CloseableViewModel. Because these types don't match ViewModelProvider.Factory, the helper can't accept a standard factory. I want this signature to line up with the fragments, which will be injecting ViewModelProvider.Factory.

I'll change the parameter to ViewModelProvider.Factory? and import androidx.lifecycle.ViewModelProvider. I'll leave the null checks and the return value as they are. I still need to check every call site of provideViewModelStore and any Dagger bindings that supply the old type. A test should confirm that a null owner still throws, and that a standard factory is accepted while only the store comes back.